Setting rows that carry a switch cannot hold off flipping when tapped. Some switches, for example one that needs a permission, should only change once a condition is met. The owner of the row must be able to say "don't flip yet, just report the click" and then flip it later itself. Otherwise the switch shows a state the app hasn't actually reached.

The base row class SettingItemView2 holds a key, a string value and an enabled flag. It has no notion of whether a row is a switch and no shared click handling. So any "flip on click" logic lives in subclasses or callers, and nothing lets an owner postpone the flip. I want the base class to own that behaviour. A hasSwitch() hook returns false by default, and switch subclasses probably override it. A toggle() inverts the "true"/"false" value through setValue, so whatever setValue already does still runs. An onRowClicked() flips at once unless a prohibit-toggle flag is set. Putting the flag on the row rather than in each caller keeps the deferred case next to the normal one.

Non-switch rows must keep their value on toggle(). A value that isn't "true" (in any letter case) parses as false and flips to "true", and a null value does the same. The subclasses and whatever dispatches clicks still need a look, to route clicks through onRowClicked and report them. Tests should pin down four things. A switch flips on click. It doesn't flip when prohibited, and a later toggle() does flip it. A non-switch row's value never changes.